The version 1 to 2 account-data migration in PrivateAccountHelper stores the values it reads in snake_case locals (g_access_token, g_access_token_expiration_time, token_expired). Nearby Java code uses camelCase. SystemAccountHelper's matching migration also has terse names like tokenExp. Both migrations should use consistent, descriptive camelCase names so they read alike and are easier to compare. Behaviour should not change.

Right now the private-prefs migration reads the old Google access token, its expiration time and the Moto auth-token-expired flag through getAccountDataLocked. It writes the token and expiration time under the provider keys and removes the Google keys. It rewrites the expired flag as "true" or "false", defaulting to false. The logic is fine. The problem is naming: the snake_case locals go against Java convention and against the rest of the class. The matching step in SystemAccountHelper uses tokenExp and isTokenExp, so the same value has different names in the two helpers. I'll rename the private locals to googleAccessToken, googleAccessTokenExpirationTime and tokenExpired. In the system helper I'll use tokenExpired and isTokenExpired, so both migrations share names.

This is a pure rename. Every read, put and remove keeps its key and its order. The comment about reading the old values before apply() still holds. The version increment is untouched. I'm not pulling the shared steps into a common helper, because one path writes to SharedPreferences through an editor and the other writes to account data per account. A refactor like that would be a different, riskier change. Existing migration tests should pass as they are. If coverage is thin, a test should check that after migrating from version 1 the provider keys hold the old Google values and the Google keys are gone. It should also check that a missing or unparseable expired flag becomes "false".